The live-race tab strip's adapter does not match the rest of the app. It names its data `liveData` and reads the model's `isCheck` flag. The language strip and the rest of the app are being moved onto one shared helper that builds a localized context, but this adapter still uses its own locale extension. Java screens also cannot use it well: the item list is read-only, and the click listener is private with no way to set it. I want the adapter on the shared locale helper. Its list and listener should be directly usable from Java, as `liveList`, `onItemClickListener` and the model's `checked`. Tab titles and highlighting must behave exactly as today.

Right now LiveAdapter takes an immutable `List<LiveModel>` called `liveData`. It keeps `onItemClickListener` private, and nothing in this file ever assigns or invokes it, so no caller can use it. In `onBindViewHolder` it makes a localized context through the `withLocale` extension from `util`: "en" when `AppSettings.language` is "1", "zh" otherwise. Position 0 shows the localized `R.string.live`, and every other position shows its index. The background comes from `isCheck`, with both branches set because holders are recycled.

I'm switching the locale call to `AppUtils.localizedContext` rather than `AppUtils.setLocale`. `setLocale` mutates the context's resources and the process-wide default locale, which would be a side effect of binding a single tab. `localizedContext` returns a separate configuration context and leaves `itemView.context` alone, the same as the old extension. The adapter reads `AppSettings.language` as a Kotlin property, and that property now wraps `getLanguage()`, so that read still resolves. The model field becomes `checked` with `@JvmField`. The list becomes `MutableList` with `@JvmField`, so Java callers can swap selection state and mutate entries without going through getters. The listener becomes a public `@JvmField` var so callers can assign it.

Anything that still refers to `liveData`, `isCheck`, `raceID` (now `raceId`) or the old `withLocale` needs a look and probably an update, and `ItemSelectClick` is likely one of them. A test should check that position 0 shows the English "live" string when the language is "1" and the Chinese one otherwise, and that position 3 shows "3" rather than its title. It should also check that a checked item gets `bg_live_choose`, and that a recycled holder bound to an unchecked item goes back to `bg_live`.